In this worker class, the names say the wrong thing. The field holding a value from `SeededRandom.nextSeededInt(1000L)` is called `delay`, which reads like a coroutine delay, and the init helper is called `initCurrentURL` even though it has nothing to do with a URL. Other workers call their init helper `setUp`. I want names that describe what the code does, with no change in behaviour.

Right now the class keeps a private `delay` taken from `SeededRandom.nextSeededInt(1000L)` and passes it four times to `sumMixed` inside the calculate loop. Nothing waits on it, and the name is easy to mix up with the coroutine `delay` function used in nearby code. Calling it `seed` matches where it comes from. The helper `initCurrentURL()` is called first in `init`, and its body builds a NotImplementedError message, so the URL name is misleading. I'm renaming it `setUp()`, the name `CoroutineDemo` uses for its init helper (renamed from `notImplemented`), so the workers read the same way.

This is only a rename. The body of `setUp()`, the order of calls in `init`, and the arguments to `sumMixed` stay the same. I also have to update the loop comment that talks about the "negative delay" so it names `seed`. It's worth searching the project for any other references to `initCurrentURL`, since it's public. A test should only confirm that the code still compiles and that `init` and the loop behave exactly as before.